The home screen's category-loading code is hard to follow because of its names. The method run at the end of setup is called `sortServices`, yet it sorts nothing: it walks the category list and logs each entry's status. The field holding the current entry is called `categoryModel1`, which says nothing about its role. I want names that match what the code really does, with behaviour left exactly as it is.

At the end of setup, `HomeActivity` attaches a `LinearLayoutManager` to the recycler view and then calls `sortServices`. That method iterates `Util.getInstance().getCategoryArray(this)` and stores each item in the field `categoryModel1`. It logs the item's `Status_flag` and then runs nested checks against "Inactive" and "Archiv", but the inner branch is empty. The doc comment already says the loop changes nothing and the adapter gets the full list. So "sort" misleads readers into expecting ordering or filtering. I will rename the method to `showCategories` and the field to `category`. The singular name fits a variable that holds one entry at a time, and it is clearly distinct from the `categoryModel` list field next to it.

This is only a rename. Logging, the conditions and the iteration order all stay the same. The existing comment about `Log.i` failing on a null `Status_flag` still applies, and that needs its own separate look. `sortServices` is private, so its only caller should be in this class. The field has package visibility, though, so I still need to search the package for other uses of `categoryModel1` before renaming it. A test here would only need to confirm that the screen still receives the same unfiltered categories in the same order.